The training-in-progress list no longer matches the shared listener holder that the training, plan and history screens now register their callbacks with. Its add-set, delete, action-detail and group-reminder buttons use accessor and callback names the holder does not provide. The list should build again, and each button should reach the listener its screen registered, so these actions keep working during a workout.

In onBindViewHolder, each button fetches a listener from AppDataManager when it is clicked and calls it only if it is not null. The add-set button asks getAddSetListener2 for an AddSetListener2. The delete button calls onDelete(position) on the OnDeleteListener. The detail button calls onDetail(position), and the group-reminder button calls onRemind(). The holder's fields show a confusing pairing: the field addSetListener has type AddSetListener2, and addSetListener2 has type AddSetListener. So the AddSetListener2 slot is probably reached through getAddSetListener() now. The interface methods are probably onSettingClick, onActionDetail and onGroupReminder. The naming is unclear, but I will follow the holder rather than rename it. Renaming it would touch every screen that registers a listener.

I am keeping the call shapes the same: null checks, the bind-time position, and holder.actions.size() as the set count. Only the accessor and method names change. BlankTrainingAdapter, EditHistoryTrainAdapter and StartTrainingActivity need the same renames. I still need to check the other listener users. A test should register a stub in each slot and click each view. It should confirm that the stub receives the right position and set count, and that nothing fails when a slot is unset.